Result handling for key loading is split across more than one result type: this code uses app.result.Result, while other places use their own. The fetch flows and the consumers of key data should share a single result type from the resource package. Then Success, Failure and Loading mean the same thing everywhere, and a flow can be passed straight to any handler. This must not change what loadKeys does with keys, errors or loading.

At present loadKeys matches on the nested Result.Success, Result.Error and Result.Loading from app.result. It reads result.data and result.message. It saves keys through AppDatabase.getDatabase() and stamps the remote's date through RemoteImporter.instance.todayDateString(). The other code that changes with it also moves to the shared resource package: fetchKeys will emit Loading, Success and Failure, and TableKeyUpdateAction will match on Failure. This file also reaches the database and importer through accessors that the neighbouring code has stopped using. Those code paths now go through AppDatabase.instance and call RemoteImporter without .instance. So this file has to be brought in line, or its types will not match what the fetch flows emit.

I'll import Success, Failure, Loading and Result from resource and match on those top-level types. I'll switch to AppDatabase.instance and RemoteImporter.todayDateString(). The comment about skipping the save also needs to mention instance. The behaviour itself stays as it is. A null or empty Success leaves the state untouched. A null database instance skips the upsert but still updates the state and the date. A Failure with a null message falls back to the default text. A test should confirm that Loading sets isLoading, that a non-empty Success replaces the state and calls updateRemote, and that Failure sets the error text.